The response dispatcher imports OkHttp's ResponseBody under an unclear alias, `f0_2`, and every branch that handles a server response casts to that alias. Its doc comment also tells callers that certain kinds "take an f0_2", which means nothing to anyone reading it. A sibling callback dispatcher does the same thing with a different alias. The result is that you cannot tell at a glance which type these callbacks expect. I want the type called by its real name throughout the file and its documentation, with no change in behaviour.

Today ResponseDispatcher picks a branch by `kind`. Kinds 2, 4, 5, 7, 8, 9 and 10 each cast `target` to a specific screen, such as TravellerListActivity, WalletActivity or ProfileFragment. They also cast `value` to `f0_2`, which is okhttp3.ResponseBody brought in with `import ... as f0_2`. The fallback `handleResponse` does the same for ResendFragment. The alias adds nothing: it does not resolve a name clash, and it hides the one fact a caller needs, namely which object to hand in. The KDoc makes this worse by documenting the contract in terms of the alias.

The fix is to import ResponseBody under its own name. Every `value as f0_2` then becomes `value as ResponseBody`, and the comment says "take a ResponseBody". While I am editing that sentence I will write the range compactly as "2, 4, 5 and 7 to 10". Because the alias always pointed at okhttp3.ResponseBody, every cast targets the same class as before. Dispatch order, the early `AppUtils.dismissProgress()` call and the parse-failure catch path all stay exactly as they are. The documented behaviour, where a mismatched kind and target pair throws ClassCastException before progress is dismissed, also does not move.

I considered keeping an alias and only renaming it to something readable. That is what the sibling CallbackDispatcher3 does with `ResponsePayload`. However, a second name for a well-known library type still makes readers look up the import to learn what it really is, and it makes two dispatchers spell the same type differently. The plain import is the least surprising choice. For consistency, CallbackDispatcher3 should get the same treatment in the same pass, so both files cast to `ResponseBody` in every branch that takes a response body.

There are a few things to check. Nothing else in this file may declare or import another `ResponseBody`, because the unaliased name has to resolve unambiguously. That is probably fine, but I will confirm it when compiling. I must also catch every occurrence of `f0_2` in the file, including the one in `handleResponse`, which sits outside the `when`. A stray reference would no longer compile, so the compiler helps here. The JSON holder type `aj.b_2` has an equally unclear name, but renaming it is a separate concern and I am leaving it alone to keep this change purely about the response type.

This is a rename with no runtime effect, so a successful build is the main check. If there is a test seam for the dispatcher, a useful test would construct one with kind 2 and another with a kind outside the explicit branches. Each would be fed an okhttp3 ResponseBody, and the test would assert that it reaches the expected screen handler. A third case would pass a Throwable to a response kind and confirm it still raises ClassCastException. Those three cases pin the documented contract to the real type name.